When a login request is never accepted by the background service, the login screen hangs. This happens when there is no service, the call throws, or the service returns an unexpected code. The progress dialog stays up and nothing arrives. The user should instead see the progress dialog close and a login failure alert.

Right now loginWithCredentials calls backgroundService.login and returns the result, or 0 when there is no service or a RemoteException is caught. The click handler ignores that value and relies on onServiceNotify to close the progress dialog and report the outcome. But onServiceNotify only fires if the service actually took the request. When the service is null, the call throws, or login returns something other than 20001, no 20016 notify is coming, and the dialog spins forever.

I want to handle this inside loginWithCredentials rather than teach the click handler to read the return code. The helper already knows the outcome, and the handler deliberately ignores it. On 20001 I return early so the normal notify path still runs. Every other path closes the dialog with dismissProgressDialog and shows launchDialogActivity(17, IDS_ALERT_FAIL_LOGIN).

Tests should cover four cases. With a null service, a throwing service, and a non-20001 code, the dialog should close and the alert should open. With 20001, neither should happen. The doc comment needs updating to match.